The map tile source request still builds its query and reads the server's reply through helper classes with one-letter, unclear names. The other requests in the SDK have moved to the readable XML node API and its attribute helpers, and the shared request base is expected to pass that node type. This parser needs to follow so that it keeps compiling and can be read and maintained. Its wire behaviour must not change at all: the same query attributes and child elements, and the same layers registered from the same reply.

Right now `MapTileSourceParser` implements `addQueryParams(v payload)` and `onResponse(NetworkRequest, p payload)`. It uses `j.a` to write the screen-width, screen-height and screen-resolution values, and `payload.a` to set "language" and to append either a "want-extended-maps" or a "want-shared-maps" child. On the reply side it walks the "maptile-source" children with `payload.d`. It looks up children with `h.a`, reads string attributes with `d.a` and `d.b`, tests whether an attribute exists with `template.c`, and reads numbers with `j.a`. None of these names say what they do. Those one-letter types are also not the ones the other requests now work with.

The need is a type match. `TaskRunner`, `SyncStatusRequest` and `RouteRequest` all override `addQueryParams(XmlNode)`, and the first two also override `onResponse(NetworkRequest, XmlNode)`. So `AbstractRequest` probably declares those signatures now, and this class would stop overriding them if it keeps the old types. I still need to check the base class to confirm that.

I'll keep the logic as it is and only swap the calls. `j.a` as a setter becomes `ElementUtil.setUint`. `payload.a(name, string)` becomes `payload.setString`. Appending a child becomes `payload.addChild(new XmlNode(qName))`. On the read side `d(...)` becomes `getChildren`, `h.a` becomes `ElementUtil.getChild`, `c(...)` becomes `hasAttribute`, and `j.a` as a getter becomes `ElementUtil.getUint`. I could rewrite the parsing loops into a different shape, but that would mix a behaviour change into a type migration. A line-for-line swap lets me check each call on its own.

The part I need to be most careful about is strings. The old code uses two readers. It uses `d.b` for the url "value", "gen" and "projection", and `d.a` for "template", "tile-store-template" and "type". I'm mapping both to `ElementUtil.getString`. Before I do, I should check what the old pair and the new helper each return when an attribute is missing. `url` only keeps its "" default when the url child is absent. If the child is present but `getString` returns null for a missing "value", then `url.indexOf("//")` would fail. Also, `templateUrl` joins `url` and the template value with `+`, so a null there would put the text "null" into the URL.

The numeric attributes are only read after a `hasAttribute` check, so min-zoom, max-zoom, cache-id and tile-size still stay 0 when absent. `isInternal` still depends only on whether the "internal-source" child exists. When feature 38 is enabled, a template without "tile-store-template" still aborts the whole reply, and layers added before it stay. The screen and language block still runs only when feature 23 is enabled. The default layers are still added either way. The "en-US" fallback for a null locale stays as it is.

A test should build the query with feature 23 on and check three things: the three screen attributes as unsigned values, "language" set to "en-US" when there is no locale, and exactly one child named "want-extended-maps" or "want-shared-maps". On the reply side, a test should feed a source that has a url, gen, projection and two templates. It should check that the host is the part of the url between "//" and the following slash, that each layer URL is the source url with its template appended, and that missing optional numbers come through as 0. A reply with no url child, and one where feature 38 is on and a template lacks "tile-store-template", should cover the edge cases.